The latitude/longitude input dialog no longer builds against the reorganized storage layer. The store type has moved to a different package, and reading a value from the preferences-backed store now works differently. The dialog must still read the saved coordinate mode and fall back to 4 when none is stored.

Right now `coordinateMode` casts `dataStore` to `SharedPreferencesDataStore`. It then calls `snapshot().get(coordinateIndexKey)`, casts the result to `Int?` and falls back to 4 on null. The file also imports `DataStore` from `app.datastore.core`. After the storage reshuffle the interface is `app.storage.DataStore`, and the read view is reached through `asReader()` rather than `snapshot()`.

The fix is to point the import at the new package and switch the getter to `asReader()`. Everything else in the getter stays as it is: the cast, the key and the default of 4. I could leave a typealias or a deprecated `snapshot()` behind for compatibility. I prefer not to, because that keeps two names for the same thing. The existing caveat in the doc comment still holds: the cast fails if the store is not a `SharedPreferencesDataStore`. Other callers of `snapshot()` elsewhere in the project probably need the same update, so that still needs a look.

A test should pin down two cases: a stored mode comes back unchanged, and an absent key yields 4.